The popup and helper APIs this registration screen uses have changed. The bottom-list popup no longer takes a trailing Kotlin lambda for the chosen position; it now takes a shared position-listener type. The toast and navigation helpers no longer take the activity as their first argument. As a result, the create-company-card activity no longer compiles against them. I want the screen updated to the current APIs with its behaviour left exactly as it is: the same menus, the same choices, the same validation messages and the same navigation. That keeps the recruiter registration flow buildable and consistent with the other screens.

Today this activity builds two bottom-list popups with MyBottomListPopup. The first is the identity menu, which offers "切换到求职者身份" and "退出当前账号". Choosing index 0 sets the identity type to 1. The second is the avatar picker. Index 0 calls mCustomHelper.onSelectImage with mActivity and mode 1, and any other index calls it with mContext and mode 2. Both popups pass the selection handler as a trailing lambda that receives the index as `it`. The screen also calls show(this, message) for the double-back exit hint and for three validation toasts: avatar, real name and duty. When the create-card result arrives, it calls skip(this, SelectWorkingCompanyActivity::class.java).

The shared popup now expects a listener object instead of a function type. The helpers have probably become receiver-based, so the explicit context argument is redundant and no longer matches. The trailing-lambda form can't be kept. The listener is probably a plain interface rather than a fun interface, so SAM conversion isn't available. I'll pass an anonymous object implementing OnSelectPositionListener and import that interface.

I'll name the onSelect parameter `it`. That way the existing `when (it)` and `if (it == 0)` bodies stay untouched, which keeps the risk of a logic slip low. For the identity menu, the listener goes in as a second constructor argument after the list. .show() then chains onto the closed constructor call instead of onto the lambda. The same conversion is needed in the sibling screens that build these popups: the company and brand screens, real-name auth, and job creation, which uses CreateJobTypePopup and MyBottomListSelectPopup with the same listener. Every remaining show(this, …) call should drop its context argument. I still need to check the rest of the project for other callers of these APIs.

A test should confirm that nothing changes at runtime. Choosing index 0 in the identity menu still sets the identity type to 1. The avatar picker still routes index 0 to mode 1 with mActivity and everything else to mode 2 with mContext, and both still deliver to acr. The validation toasts keep their exact texts and still return early. The double-back hint still shows "再按一次退出" before moveTaskToBack. A successful card creation still navigates to SelectWorkingCompanyActivity and then finishes, so back navigation does not return to this screen.